The generated factory for RxWatchdog uses the raw type even though RxWatchdog is generic. Callers get unchecked warnings and lose type safety when they bind a watchdog for a specific element type. The factory should keep RxWatchdog's type parameter so injected watchdogs are properly typed.

Right now RxWatchdog_Factory implements Factory<RxWatchdog> and its get() calls new RxWatchdog(schedulerProvider.get()). Both are raw uses of a class that probably takes a type parameter. So every consumer receives a raw RxWatchdog, and any binding of RxWatchdog<Something> needs an unchecked conversion. I will carry a type variable T through the factory: the class becomes RxWatchdog_Factory<T>, get() returns RxWatchdog<T>, and the static create becomes a generic method, so callers can infer T from the target type. The other option would be a wildcard such as Factory<RxWatchdog<?>>, but that stops callers from naming the element type they actually use.

The scheduler dependency is not touched, so construction behaves the same. Call sites of create that assign the result to a raw variable still compile, probably with warnings, and should be checked. This fits the wider cleanup in neighbouring factories, which now bind interfaces and pass Provider<Locale> through without unwrapping it first. A compile-level test should pin down that create(...).get() can be assigned to RxWatchdog<String> with no cast.